On the topic detail page, greeting a moment's poster doesn't stick: when a card for that poster is bound again, it still offers a fresh greeting instead of opening the chat the answer created, unlike the main moment list. Both lists should keep the chat, and an answer without a chat should not clear one already known.

Today MomentType.bind sets the say-hello button's callback on each card's header. The callback writes the answered conversationId into every Moment in the adapter's dataItems whose member id matches, so a card bound again opens that chat. MomentTopicDetailActivity binds the same MomentDetailCardView through its own adapter over its `moments` list, but it never sets that callback, so the answer is lost there. The existing callback also writes conversationId unconditionally, so an empty or "0" answer would overwrite a chat already known for that poster.

Rather than copy the lambda into the activity, I'll move it into a companion function on MomentType, keepAnsweredChat, which takes the button and a nullable List<Any>. MomentType passes the HeaderItemAdapter's dataItems and the activity passes `moments`. It keeps only Moments through filterIsInstance, tolerates a null list, and skips null, empty or "0" conversation ids. A test should check that a rebound card in the topic detail page opens the answered chat, and that a "0" answer leaves an existing conversation_id alone.